Two splash tests, SplashLaterLaunchTest and SplashAdvertActivityTest, each carry the same block of polling code. It collects the distinct "跳过 N" labels on the skip view until an activity start is requested. Maintaining two copies invites drift. The countdown check should live in one place so both tests share the same behaviour, and a timeout should fail with a message that says what was expected.

Both advertLoadsAndCountsDownToMain tests do the same thing. Each grabs the tv_skip TextView and uses waitUntil with a 10000 ms limit. On every poll it records the label if it matches "跳过 \d" and is not already recorded, and it stops once shadowOf(app).peekNextStartedActivity() is non-null. The loop uses peek rather than get, so the started intent is left in place for the later assertion on MainActivity. Then each test compares the labels to 3, 2, 1. The assertTrue around waitUntil carries no message, so a timeout only reports a bare failure.

I'll put a protected helper on AppTestSupport that takes the TextView and the pattern and returns the ordered distinct texts. It asserts inside with the message "an activity started". Passing the pattern instead of hard-coding the skip format keeps the helper usable for other countdown views. It has to keep peeking, not consuming, the started activity. AppTestSupport needs the assertTrue and TextView imports. Both tests then drop their TextView and ArrayList imports. The existing assertions on the label list and the started class stay as they are and pin the behaviour down.